The pin button and the expand button in the market header's options bar show up as empty tappable areas with no icon inside. Both buttons should draw their icons at the configured size and tint, so users can tell what each button does before tapping it.

In OptionsBar, the content slot of each IconButton calls IconContent (for the pin button tagged "btn_pin") or IconContentLambda (for the expand button tagged with options.expandTestTag), passing options, iconSize and iconTint. From the missing icons, I take it that these helpers probably return a composable function value rather than emitting UI themselves, which I still need to check. If so, the call only builds that value and throws it away, so nothing is composed inside the button. Click handling and sizing are separate and are not affected.

The fix is to invoke the returned content inside the slot against currentComposer with a changed mask of 0. A mask of 0 marks every parameter as uncertain, so the icon compares its parameters itself and can still be skipped, which is fine for a small icon. The plain call operator would be more idiomatic, and I should check what type these helpers really return before choosing between the two forms. A UI test should assert that each button tag contains a rendered icon node, including the case where the pin is hidden and only the expand button remains.